When an RFQ name contains characters such as <, > or &, the print box on this page reads the name as markup. The name then shows wrong or breaks the layout. The name should appear exactly as typed, the same way on every page that has a print box.

Today featureName is set to toUQString(currentRFQ.getName()) with no escaping. The comment relies on the JavaScript encoding tag further down, but that tag only makes the value a valid quoted script string. The print box then inserts the decoded string as markup, so angle brackets and ampersands in the name are parsed as HTML. The fix is to pass the name through ESAPI.encoder().encodeForHTML before toUQString. The JavaScript encode tag then wraps that HTML-encoded text, so the two encodings stack in the order the value is consumed. Some sibling pages call escapeSingleQuote(escapeBackSlash(...)) instead. Those calls only handle the script string, not the markup, so I am moving them to the same form.

For edge cases, apostrophes and backslashes must still display correctly, and an & that is already in a name should show once, not as &amp;. I still need to check how encodeForHTML and toUQString treat a null name. I also need to confirm that nothing reads featureName as plain text, because it would then show entities. A test should check that a name containing <b>, &, ' and \ appears literally in the print box.